View lookups in ShareRunActivity and several other activities and fragments still cast the result of findViewById to the concrete view type. These casts are redundant with the generic lookup and trigger lint warnings. They should go, with no change in behaviour.

In ShareRunActivity's setup, every lookup (shareLayout, mapImageView, textImageView, invCodeText, wechatButton, wechatMomentsButton) is wrapped in an explicit cast such as (LinearLayout) or (CustomImageView). Since findViewById is generic, the target type comes from the field's declared type. The casts add nothing and make the code noisier. Some lines in the other classes already do plain assignments like headLayout = findViewById(...), so the style is mixed. The fix is to drop the casts and keep each field's declared type. I am not adding wrappers or view binding, which would be a much larger change.

The same cleanup applies to UserInfoActivity, the two WebView activities, DongDongFrament's rootView.findViewById, and IndexItemFragment's findView. That last one only works if findView on BaseFragment is generic, which I still need to check. Behaviour stays the same. A mismatched type fails at runtime with or without the cast. Compiling plus a quick open of the share screen is enough to cover this.